Several presenters wrap their DAO calls in RxJava map functions that store the result in a throwaway local variable and then return it on the next line. This adds noise without purpose. The map bodies should return the DAO result directly, with identical behaviour.

In TwoMainPresenter, one map function calls dao.queryOneRandom() and another calls dao.queryWithTravel(). Each assigns the result to a local (t, list) and returns it immediately. The same pattern shows up in CollectActivityPresenter, SearchPresenter and NoteActivityPresenter. The NoteActivityPresenter version also has stray blank lines. Returning the call expression directly is the natural cleanup. I am not adding null checks or defaults here, because that would change behaviour. The existing comment already notes that a null from queryOneRandom goes to onError rather than onNext, and that stays the same.

This is purely mechanical. The method, its arguments and the schedulers stay the same, so the semantics do not change. Other presenters with the same pattern probably warrant the same treatment. Existing tests around these presenters should pass as they are. At most, a test could pin down that a null DAO result still reaches onError.